Every helper implements the same `submitRequest` callback, but each one names its two string arguments differently: server path and request URL, base URL and action name, old and proposed endpoint URL. The names and comments suggest URLs are being built. That makes it hard to tell what the listener actually receives. The helpers should describe the arguments and the returned value consistently and accurately, with no change in behaviour.

In this helper, `submitRequest(serviceType, strServerPath, strRequestURL)` routes by service type. Top-up check-status goes to `onSubmitCheckStatusRequest`, CDCVM updates go to `onSubmitUpdateCdcvmRequest`, and everything else goes to `onSubmitRequest`. Each listener call passes the third argument first and the second argument second. The result is stored in a local called `url` and returned. The other helpers do exactly the same positional forwarding under different names. The naming, not the logic, is what misleads. The second argument is really the endpoint, and the third is what gets sent. The returned string is probably the reply rather than a URL.

I only rename things. The second parameter becomes `endpoint`, the third becomes `payload`, and the local becomes `reply`. I keep the forwarding order at payload then endpoint. Swapping the order to "tidy" it would silently change what every listener receives. I apply the same names, and correct the comments that talk about choosing final URLs, in UpdateProfileHelper, DetachModuleHelper, CardMaintenanceModuleHelper and BindCardModuleHelper. A test should confirm that, for each of the three service-type branches, the listener gets the third callback argument first and the second argument second. It should also confirm that the listener's return value comes back unchanged.